When weather data loads, the 45-day item only gets its full day list; its near-days list is never filled from the two-day data the way the home item, three-day bean and 24-hour bean are. The cache refresh needs the 45-day item fully populated on its own.

Today `onDays2Loaded` in `Days45ListCallback` writes `day2List` into `homeItem`, `threeDaysBean` and `hour24Bean`, but nothing goes into `days45Bean`. Only `onDays45Loaded` probably fills that item, so its `day3List` stays stale or empty. The cache refresh also has no clean way to target just the 45-day item. It would have to supply every bean, even the ones it does not care about.

I will make `onDays2Loaded` also set `days45Bean?.day3List` from the same list. I will add a secondary constructor that takes only the 45-day bean and passes null for the others. The existing null-safe calls then skip those beans, so I don't need a second callback class that repeats the same loading logic.

The beans now share one list instance. The 3-day and 15-day holders clone each item into a fresh list, so they don't change the shared data. Switching those holders to `arrayListOf` probably matches an `ArrayList`-typed field, which still needs a check.

A test should confirm two things. With only the 45-day bean supplied, `onDays2Loaded` fills its `day3List` and doesn't fail on the null beans. The full constructor still populates all four beans.